Reported bug: event 18 is never sent. When a logged-in user leaves the app for the launcher and comes back, the home tab should ask the server for the day's points again. Returning from background should refresh points so users see current values.

From the report, the home tab probably asks for points (the receiveUserIntegral request) only once, when it is first created, and nothing on the way back from the background asks again. So event 18 never goes out. Before fixing that, I want a test that reproduces the report. The test host has no way to send the app to the background yet, so AppHost needs a helper that pauses and stops the top activity's controller, settles, then restarts and resumes it and settles again. That matches a trip to the launcher more closely than recreating the activity would.

The test logs in as a user, reaches the main tabs through laterRun, and counts how often receiveUserIntegral appears in the server log. It then leaves and returns, and expects exactly one more request. Asserting "one more" rather than "at least one" pins down that coming back asks only once. Counting relative to the starting number keeps the test independent of how many requests startup sends.